The event constructors take a private-type argument named with the cryptic abbreviation `pType`. That name has to be decoded, and it does not match the `privateType` field it is copied into. The parameter should read clearly and match the field. This is a naming cleanup only: serialized output and constructor signatures stay the same.

Both `PrivateTypeEvent` constructors take a `String pType` and copy it into `privateType` on the `PrivateTypeMessage` they build. The short constructor sets only id and private type, so `deviceId` and the details stay null. The long one also sets `deviceId` and a `Details` holding entry and action. The abbreviation is the only issue. I rename the parameter to `privateType` in both constructors and update the two assignments. I considered keeping `pType` and adding a comment, but making the parameter name match the field it feeds is clearer. The assignment targets are always qualified (`ptMessage.privateType`, `ptm.privateType`), so the new parameter name shadows nothing and no `this.` is needed.

Java parameter names are not part of the signature, so callers stay source compatible and the Jackson output does not change. `UpdateFlagPrivateEvent` gets the same rename so the event classes stay consistent. No new test is needed. At most, an existing serialization check should still show `privateType` set from the argument, and NON_NULL should still leave the null fields out.